In the checkout presenter, the flag that decides whether the offer's estimated price is shown has the name `z`. Readers cannot tell what it controls without tracing every place it is used. It should get a descriptive name so the price-display logic reads clearly. Behaviour must stay exactly the same.

The presenter computes one boolean. It is true when `paymentTriggerMode` is null or ALWAYS and `getEstimatedPrice()` returns a non-null price. The flag then drives several things: the primary flag on `amountBinding`, whether that binding gets the formatted price text or null, the primary flag on `exchangeBinding`, and the branch that builds the rate text from the receipt. The name `z` says none of this. The comment above it explains the condition, but the variable name never echoes it. I'm renaming it to `showPrice`, because each use is about whether the price is displayed.

This is only a rename. The condition, the bindings and the branch stay as they are, and the comment already matches the new name. The same cleanup of single-letter booleans is going on in other classes. I'll check that no other local in this method's scope already uses `showPrice`. A test should pin down the visible results. With a null or ALWAYS trigger and a non-null price, both bindings get the primary flag and the amount text is set. With any other trigger, or a null price, the amount text is null and no rate is computed.